Customer reviews with no detail text can crash the rating list, because the missing detail is passed straight into HTML parsing. A "what stands out" row with no description also keeps an empty rating container on screen. Such reviews should show cleanly, with the container hidden.

When building review text, the adapter calls Html.fromHtml(review.detail) to decide whether to fall back to the title. If detail is null, that call probably fails or behaves badly. Treating a null detail as an empty string sends it down the same path as a blank detail, so the title is shown instead. That fits the existing intent better than adding a separate null branch. In the what-stands-out binding, description stays null when the data is neither WhatStandsOut nor LocalWhatStandsOut. It also returns early when description is null or exactly empty, and it does so before touching any view. Because views are recycled, ratingContainer can stay visible with stale or blank content.

So I set ratingContainer to GONE just before that early return and update the comment to match. Whitespace-only descriptions still pass through and display, as before. I should check that the normal path sets the container back to VISIBLE. If it doesn't, recycled rows will stay hidden. Tests should cover a null detail showing the title, and a null or empty description hiding the container. They should also cover a later valid bind on the same row.